The series info activity's Hilt base class, and its portal variant, depend on a standalone `component.GeneratedComponentManager` interface and a `viewmodel.HiltViewModelFactory` helper. They should use Hilt's own types instead, so injection and view model creation go through the framework like the rest of the app.

Right now `PortalSeriesInfoHiltBase` implements a raw `component.GeneratedComponentManager` and builds its default view model factory with `HiltViewModelFactory.create(this, super.getDefaultViewModelProviderFactory())`. These are local copies of Hilt internals rather than the library's own classes, while the class already imports Hilt's `ActivityComponentManager`. That mix probably means the component and factory types don't match what Hilt's generated code and runtime expect. The fix is to import `dagger.hilt.internal.GeneratedComponentManager`, which is generic, and implement it as `GeneratedComponentManager<Object>`. The factory then comes from `DefaultViewModelFactories.getActivityFactory`, still wrapping the super factory.

I won't patch the local helpers. Hilt provides these entry points directly, so keeping private duplicates only invites drift. `SeriesInfoHiltBase` needs the identical change. I still need to check any other users of the old `component` and `viewmodel` types before they can go. A test should confirm the activity's view models resolve through the Hilt factory and that injection happens exactly once.